The qualification test launches QualificationsMsgActivity directly. It never checks that a signed-in school can reach the screen from its 'me' page. The test should walk the real path, tapping the 资质信息 row on that page. Then a broken entry point fails the test instead of passing unnoticed.

Today updatesTheBusinessLicence signs in as SCHOOL and calls Screens.open on QualificationsMsgActivity with no intent. That skips the school's 'me' page and its 资质信息 row entirely. The rest of the flow still runs: tapping the business card row, moving to UploadBusinessLicenseActivity, and checking the company name and the OSS upload. But a missing or mis-wired row would still pass. The sibling tests (advertisement, Alipay, recommend, bank card) are moving the same way, onto Screens.me() plus Screens.row with the row's visible label. So I use that here too rather than keeping the direct open or hand-clicking view ids.

Navigating by the label "资质信息" pins down that the row exists on the school's page and opens the right activity. Everything after the hub stays as it is. I also update the class comment to say the flow starts from the 'me' page.